In TimedInvitePopup, the field and parameter called `scale` are misleading. The value is not a scale factor. When `choice` is 4, the popup divides the loaded image's width by it and passes it to `PetHud.drawAnimFrame`, so it is really the number of animation frames in the sprite strip. There is also an `image2` local with an unclear name that just mirrors the cached image. I want the names to say what the values mean, so the animated-invite path is easier to follow. Behaviour must stay exactly the same.

Right now `scale` defaults to 2 in the constructor and is overwritten by the byte argument to `showInvite`. It is used in only two places. One is `imageWidth /= scale` when `choice == 4`, which turns the full strip width into the width of a single frame. The other is the last argument to `PetHud.drawAnimFrame`. Neither use resizes anything. The real resizing is `GraphicsUtil.scaleToHeight(..., getHeight() << 1)`, which doubles the height. Having a field called `scale` next to that call invites the wrong reading. I'll rename it to `frames`, both as the field and as the `showInvite` parameter, so `this.frames = frames` stays symmetric.

The `image2` local has two jobs. In the lazy-load branch it holds the raw image fetched from `Backdrop.images` before the scaled copy is cached in `image`. In the `choice == 4` branch it is simply assigned `image` and then drawn. I'll rename it to `source`, which fits the first job. In the second branch I'll pass `image` straight to `drawAnimFrame`, because the alias adds nothing. Nothing is written to it between the assignment and the draw, so the result is identical.

This is a rename only. The default of 2, the `choice == 4` checks, the message-wrapping width expression and the drawing coordinates all stay as they are. Callers pass `showInvite`'s arguments by position, so they need no change, but any code that reads the field by name would. It is probably private, though a quick search is still worth doing. There is nothing new to test. Existing checks that the animated invite draws one frame-width and wraps text beside it should keep passing.